On the notice board screen, rows that are recycled while scrolling can show the wrong font. If a row first shows a notice whose title or description is flagged as Unicode, it gets the bundled Unicode font. When that same row is later reused for an ordinary notice, the ordinary text still shows in the Unicode font, because nothing puts the normal font back. Every non-Unicode header and description should always show in the row layout's normal typeface, whatever the recycled row showed before.

In getView, a recycled row's ViewHolder is reused as is. The header colour is already reset to black on each bind, but the typeface is not. When getIsTitleUnicode() is true, the code loads fonts/srupali.ttf and calls setTypeface on tvHeader. Otherwise it only sets the text, so the view keeps its current typeface. That is the stale Unicode font whenever the row last showed a Unicode notice. The details view, when present, has the same problem.

I can't simply call setTypeface(Typeface.DEFAULT) in the else branch. The row layout may declare its own typeface or style, and DEFAULT would override it. The correct fallback is whatever the view had when it was inflated. I'll read tvHeader.getTypeface() once in the creation branch, right after findViewById, and store it in the ViewHolder next to the views. On each non-Unicode bind I'll restore it, the same way the colour is reset.

tvDetails can be null because the layout may lack txtDetails, so its saved typeface is captured only when the view exists. The restore already sits inside the existing null check around the description. getTypeface() may itself return null for a view with no explicit typeface, and passing that back to setTypeface should be harmless. ViewHolder needs two new Typeface fields. Creating the asset typeface on every Unicode bind is wasteful, but that is separate from this fix.

A test should bind a row with a Unicode notice and then rebind the same view with a non-Unicode one. It should check that the header and details typefaces match the originally inflated ones. It should also check that a layout without txtDetails binds without a crash.